In the embassy info screen, two tap behaviours are easy to misread. Tapping an alphabet letter with no matching embassy does nothing. Tapping a phone entry only opens the dialer with the number filled in, and any failure is silently ignored. Both should be documented in the code so future maintainers don't mistake them for bugs.

When a letter is tapped, the listener calls Embassy.isExistEmbassy with the initial. It only moves to EmbassyListActivity, passing the alphabet in a Pair, when that returns true. Otherwise nothing happens, and only the Japanese comment inside the branch ("only when it exists, move to the list activity") hints that this is on purpose. The phone path is similar. If StringListAdapter.getPhoneNumber returns a number, the listener builds an Intent with ACTION_DIAL and a "tel:" URI and starts it inside a try. That action only pre-fills the dialer and never places a call. A failure to start it is swallowed, so the tap just does nothing.

I'm not changing behaviour, only adding short comments where each decision is made, above the haveEmbassy check and beside the ACTION_DIAL setup. I want the comments to state what the tap does rather than why, and I'll check the catch block before claiming the failure is swallowed. Since nothing runs differently, there is nothing new to test.